The generated-style binding classes for our fragment and activity layouts that embed other layouts (the login screen with its social_login include, plus the screens that include item_map, more_menu_item and layout_notification) do not work against the data binding library. They describe their includes with the wrong type and wrong argument order. They also poke at the nested binding's internals directly, and they leave out required overrides. The project should build, and each include should be wired to its parent binding and refreshed through the library's supported path. The login screen and its social login buttons need to keep binding correctly.

Right now FragmentLoginBindingImpl declares sIncludes as a MenuHostHelper and builds it with a slot count of 24. That name is unclear here, because the object only needs to record that slot 1 hosts social_login at slot 2. It then calls setIncludes with the slot indices, the layout ids and the layout names, in that order. In the constructor it assigns this.socialLayout.mContainingBinding = this. In executeBindings it calls socialLayout.executeBindingsInternal() after clearing its own dirty flags. Those are probably internals that a subclass should not touch. The class also has no setVariable or onFieldChange, which ViewDataBinding probably requires. The other binding Impl classes that have includes follow the same pattern, so they get the same treatment.

I'll switch the table to ViewDataBinding.IncludedLayouts and pass setIncludes its arguments in the order that type expects: names first, then slot indices, then layout ids. Slot 1 keeps pointing at slot 2 and R.layout.social_login, so the constructor's SocialLoginBinding cast stays valid. I'll replace the field assignment with setContainedBinding, still inside the existing null check on socialLayout. I'll replace the direct call with executeBindingsOn, which keeps the ordering where this binding's flags are cleared first. I'm using the protected helpers rather than widening access to the nested fields. That keeps the parent/child link under the library's control. setVariable and onFieldChange get minimal overrides: setVariable returns true and onFieldChange returns false.

One edge case: executeBindings calls executeBindingsOn without a null check, so slot 2 must always hold a SocialLoginBinding. I'm not changing that. The same edits go into the getting-here, event-details and app-flow-nav bindings, and the MenuHostHelper imports go away. A test should inflate the login layout and check that the included binding's containing binding is the login binding. It should also check that executePendingBindings on the parent runs the social_login binding.